The activation scan screen looks up deep-link and invitation settings through a separate deep-link scheme singleton. The app already has a central configuration object. Scanned QR codes should be interpreted against that single configuration, so that invitation and activation handling cannot drift from the rest of the app's settings.

In `runScanEvents`, `ActivateScanFragment` currently takes `DeepLinkScheme.INSTANCE` and uses it to decide whether a scanned payload is an invitation. Per the existing comment, an invitation needs both the email and invitationToken query parameters; otherwise the whole raw payload falls through as an activation code. I want the scheme details to come from the app's central `AppConfig.instance`, which probably carries the same deep-link values. I'll swap the import and the local's type. I'll keep the local name `deepLinkScheme` so the rest of the method reads unchanged, which keeps this edit small even though the name is now slightly loose.

This only works if `AppConfig` exposes every member the method calls on `deepLinkScheme`. I still need to check that, along with any other users of `DeepLinkScheme` across the project. A test should pin the existing split: a QR with both parameters goes down the invitation path, and a QR missing either one is treated as a raw activation code.